The delete-reply confirmation dialog in ReplyMenuListener builds its MaterialDialog through single-letter builder calls (x, e, u, r, o, w) that are unreadable. Readers cannot tell which call sets the title, the message or the buttons. The dialog should read clearly in the library's named builder API and behave exactly as it does today.

Today the listener opens a MaterialDialog.Builder and chains x, e, u, r, o and w. From the arguments I can tell their roles. They set the menu_notification title, the delete_confirm_message content, the text_confirm positive label, DeleteReplyCallback as the positive handler and the text_cancel negative label, then show the dialog. The letters say none of this, so reviewers have to guess. The same cryptic chain shows up in other dialogs across the project, such as PostViewLayout and GroupSearchListFragment.

I will map each call to its named builder method: title, content, positiveText, onPositive, negativeText and show. Both title and content take string resource IDs here. The content call is the int overload, which is different from the `g` used in other files with a formatted String. DeleteReplyCallback probably has to implement SingleButtonCallback's onClick, not `a`, so I need to check that class. A test should confirm the dialog shows the same texts and that the positive button still triggers the delete.